The OTC network API implementation has no way to cancel (revoke) a pending order. Users can list their unfilled OTC orders but have nothing to withdraw one with. The API needs a cancel-order call that goes to the server and hands the parsed reply back to the service layer.

OtcNetworkApiImpl already handles other OTC requests. Each one posts a request code through postRequest, keeps the raw reply in lastResponse, and turns the JSON into a Map. The class has no override for order revocation, so the service layer has nothing to call when the user cancels an unfilled order. I'll add revokeOrder(List params), which posts "MTOTC1003". I'm copying the existing OTC method pattern here, not the signRequest/parseResponse style that GoodsApiImpl uses. The OTC side talks to its server through postRequest, and callers probably depend on lastResponse being updated.

Error handling needs care. A null response throws ApiException with CODE_SERVER_TIMEOUT. A null parse result also throws CODE_SERVER_TIMEOUT, but that throw happens inside the try, so the catch turns it into CODE_4001 "json错误异常". Malformed JSON also ends up as CODE_4001. JsonUtil.parseToMap only converts the top level, so nested data stays as JSON text.

I still need to check that the abstract OtcNetworkApi declares revokeOrder and that a service method calls it. Tests should cover three cases: a valid reply returns a map, a null reply gives the timeout code, and bad JSON gives CODE_4001.